The login screens are inconsistent with each other. The login/registration fragment and the SSO registration fragment bind the same kind of data model and the same button handler under different layout variable names. They also answer the host activity's back-press question through differently named methods. That makes shared layout pieces and the activity's back handling awkward to keep in step. Both screens should expose the same variable names and the same back-press hook, with unchanged behaviour: pressing Done in the keyboard still submits, and back presses are still left to the activity.

Right now LoginRegistrationFragment binds its model through setMData and itself through setButtonHandler. In onEditorAction it reads the typed username and password, and the first of button1 through button3 whose type is "submission", back through getMData. Its back-press override is handleNavigationBack, which returns false so the press is not consumed. SSORegistrationFragment does the same jobs with setDataModel, setFragment and isDialogVisible. Nothing is wrong in either fragment's logic. The problem is that the same concepts carry two sets of names, so any layout or activity code that wants to treat the login fragments alike has to special-case each one.

I'm settling on one vocabulary for both fragments: the model bound as data, the fragment bound as loginButtonHandler, and handleBackPressed as the hook name. I'm renaming rather than adding adapters because these are generated binding accessors and an interface method. Aliases would only keep the split alive.

The Java edits aren't enough on their own. The variable declarations and expressions in each fragment's layout XML have to be renamed too, or the generated binding won't have setData or getData and the build breaks. The interface method has to be renamed in the interface itself, in every other implementer, and wherever the activity calls it. I'll search for those rather than assume the two fragments are the only implementers.

The return value must stay false in both fragments. A test should pin two things. First, a back press on either login screen is not consumed by the fragment. Second, IME_ACTION_DONE with a non-blank username and password still triggers the first submission-type button.